Redeeming a reward by scanning a branch's code works even when the phone is far from that branch. The code carries a distance limit in metres, and stamp and point scans honour it, but redemptions ignore it and go ahead anyway. A redemption outside the limit should be refused with the same "far from the branch, turn on your GPS" alert, and the balance should stay unchanged. Also, when a redemption is opened from the Favoritos tab rather than the Tarjetero tab, closing or cancelling the reward dialog, or publishing afterwards, can crash or leave the dialog open.

In the redemption branch of the scan handler, the code parses the scanned values, collects any validation problem into msgError, and only when msgError is empty computes distance with BeriaUtils.locationControl.distanceTo(lat, lon) before building the WSSendTransaction. So distance is measured but never compared against metros. A far-away redemption therefore passes validation and is sent. The fix is to compute distance before the final msgError test. If nothing else has failed, metros is positive and distance exceeds it, msgError gets set to "Hemos detectado que estas lejos de la sucursal. Te sugerimos activar tu GPS." That reuses the existing error path and alert instead of adding a separate dialog. The distance value is still available to the transaction when the check passes.

The condition needs care. A metros of zero or below should mean "no limit", as it probably does for stamps and points, so I require metros > 0. The comparison is strictly greater than, so a distance exactly equal to the limit is accepted. I only apply the check when msgError is still empty, so an earlier, more specific error such as not having enough stamps is not overwritten by the distance message.

The other half is the tab plumbing. Several handlers fetch the MainGroupActivity for idTarjetero and call closeRewardDialog, publishFaceSellosRec or publishFaceSellos on it. Some then fall back to idFavoritos when the call returns false. But getActivity can return null if the Tarjetero tab's activity was never created, for example when the user only ever used Favoritos. Then the call throws. I guard each of these with a null check that falls through to the Favoritos activity. The cancel path currently calls closeRewardDialog on Tarjetero only, with no fallback, so a redemption started from Favoritos leaves its dialog up. It gets the same try-Tarjetero-then-Favoritos shape. The Favoritos lookup itself stays unguarded. That is probably acceptable, since one of the two tabs must have opened the dialog, but it is worth a look.

A test should open a points reward, press "Canjear", and scan a redemption code whose limit is 200 m for a branch a couple of kilometres away. It should assert that the alert reads "!Ooops!|Hemos detectado que estas lejos de la sucursal. Te sugerimos activar tu GPS.|Aceptar" and that the card's points are still 120, so nothing was deducted. The existing not-enough-stamps test should keep passing, which confirms the ordering of errors.